The nested enum in TransactionFailedStore that holds PAYMENT and VOID is named TransactionType2. The trailing "2" is unclear and suggests there is another, older type. It should get a plain, descriptive name so that readers of the store, the presenters and SavedTransaction know which type they are dealing with.

When the store saves a failed transaction, it maps reversalMode "S" to TransactionType2.PAYMENT.toString() and "V" to TransactionType2.VOID.toString(). It writes the result into transaction_type. CLVoidPaymentPresenter and PaymentPresenter compare the stored string against the same constants to restore reversalMode. The stored value is the constant's name, not the enum's name. So renaming only the enum keeps PAYMENT and VOID in the database and in the comparisons, and rows that already exist still match. I rename it outright rather than keeping a deprecated alias, because the callers I need to update are the store's own save code, the two presenters and the Javadoc on SavedTransaction.transactionType, and all of them outside the store use the fully qualified nested form. I still need to check whether a top-level TransactionType is imported into the store, since the nested enum would shadow it there.

A test should confirm that saving with "S" stores "PAYMENT" and saving with "V" stores "VOID". It should also confirm that both presenters map those strings back to "S" and "V".